The sync callbacks in ChangeSetApplyAction and its sibling classes implement an unclear local interface, htv, instead of RxJava's Action1. They should implement Action1 directly, so they plug into Rx subscriptions and transactions without adapters and read as ordinary Rx callbacks.

Today ChangeSetApplyAction implements htv. Its static factory create(syncer, changeSet, uuid) returns htv, and the class carries the changeSet, the owning ManifestSyncer and the UUID fixed before the transaction begins. The name htv says nothing, and the class acts as a one-argument callback, the transaction body that writes the change set's events into the store it is handed. That is exactly rx.functions.Action1. So I implement Action1, import rx.functions.Action1, and have create return Action1. I leave the fields and constructor alone.

The same swap is needed in the sibling classes: SyncErrorAction, SyncResponseAction, ChangeSetSyncAction and RemoteChangeAction. Several other callbacks that already say Action1 also need the explicit rx import. Manifest moves from Observable2 to rx.Observable at the same time. I still need to check the call sites in ManifestSyncer, and whatever takes these actions as a transaction body, so they accept Action1. The call method's signature must also match Action1's raw call(Object). A compile plus a sync test confirming that the change set is applied under the given UUID should be enough to pin this down.